The shortcut module writes its logs through LogUtils2 with the terse one-letter calls (d, w). We want every call site to use the more descriptive debug and warning entry points on LogUtils2 instead, so that the logging calls read the same way across the codebase. The migration archive for widget codes is one of the files still on the short form, as are the restore pending archive, the trigger repository, the auto-instruction preload repo and the change-notify manager. Tags, messages and log levels must stay exactly as they are. Only the call form changes.

WidgetMigrationArchive logs each of its operations at debug level through LogUtils2.d. It logs clearing an old widget code, recording a mapping with its TTL and expiry time, and each branch of resolveShortcutId except an unexpired memory hit: an expired memory hit, a disk hit that refills memoryCache, an expired or malformed disk entry, a legacy Int value that gets deleted, and a plain miss. It also logs the count from purgeExpiredEntries. None of these calls affects behaviour. The problem is only that they use the short-form API while the module is moving to LogUtils2.logDebug and logWarning.

The fix is a mechanical rename. Each LogUtils2.d becomes LogUtils2.logDebug with the same TAG and the same interpolated message. I keep the debug level everywhere: this file has no warning calls, so nothing here maps to logWarning. The other files in the sweep follow the same rule. In BrRestoreBindPendingArchive, w becomes logWarning and d becomes logDebug, so the severity of every message stays as it was.

I could route these through a local helper or a wrapper around TAG, but that would add indirection for no gain. It would also leave this file inconsistent with the other call sites being converted the same way.

The logging calls sit in specific places that I must not disturb. Some are inside synchronized(LOCK), such as the expired-memory log in resolveShortcutId. Others are outside it, such as the clear and record logs and the final miss log. I replace each call in place so the locking, the early returns and the order of removeEntry before logging stay unchanged. The string templates, including ${now + ENTRY_TTL_MS} and ${entry.shortcutId}, stay character for character the same, because downstream log filtering may match on them.

What else needs attention: I still need to confirm that LogUtils2 really provides logDebug and logWarning with a (tag, message) signature. It probably does, since the other converted files depend on it. I should also grep the rest of the project for remaining LogUtils2.d and LogUtils2.w calls so the sweep is complete, including multi-line calls like the one in AutoInstructionCenterRepo, where the arguments sit on their own lines.

There is no new logic to test. Compiling confirms the new method names resolve. If existing unit tests mock or verify LogUtils2.d on these paths, they need updating to verify logDebug instead. A quick check is worthwhile: resolveShortcutId should still return the shortcutId on a memory hit and on a valid disk hit, return null on an expired entry or a legacy Int entry, and remove the stale key in the expired, malformed and legacy cases. That shows the rename did not alter control flow.